On the Recommended page, the stations the fragment keeps can drift away from what the list actually shows. When the leading ad entry is dropped on return to the page, the visible list can keep showing it. A response in which one station entry fails to read can also leave a half-built list behind. The visible list and the fragment's stations should always match.

When the page comes back and the first entry in `stations` is an `AdItem`, the code removes it from `stations` and calls `refreshList()`. The adapter is never told about the change. It probably keeps its own list, so the ad row stays on screen, or the row count disagrees with the data. I will hand the trimmed list to the adapter with `setItems(stations)` before refreshing. In the `loadStations` callback, `stations` is replaced with a new empty list before the JSON array is walked. Any `getString` on a missing key throws partway through the loop. That leaves `stations` partly filled while the adapter still shows the old items. I will fill a local list and assign it to `stations` only after every entry has been read.

The doc comment on `loadStations` is wrong: it says the request is never started there, but the `LocaleRequest` constructor starts it. It needs correcting. Tests should cover two cases. Removing a leading ad item should drop one row from the adapter. A response with one malformed entry should leave `stations` and the visible rows unchanged.